In onCreate the list-screen activities use cryptic local names: the ListView is `L` and its ArrayAdapter is `v`. In sibling activities the same view is `test` or `List`, a name that shadows the java.util type. Give these locals clear, consistent names so the shared setup reads the same everywhere and is easier to maintain.

In this W1, onCreate looks up the ListView by R.id.List into a local named `L`. It builds an ArrayAdapter of `words` into a local named `v` and then wires the adapter and an item-click listener onto `L`. The behaviour is fine. The names are the problem. A single-letter `v` is easy to mix up with the `View` parameters that nearby click handlers take. The same screen setup elsewhere calls the view `test` or `List`, and `List` collides visually with a Java type name.

I'll rename `L` to `listView` and `v` to `adapter` within this method only, with no change to logic, resource ids, TTS settings or listener body. The other W1/W2/W3 activities need the same `listView` rename so every copy matches; where they pass the adapter inline there's nothing more to rename. Nothing outside onCreate refers to these locals. A test is probably unnecessary beyond confirming the build and that tapping an item still sets selectedIndex.